The teams test class refers to its scenarios by opaque labels like "I1-I7" and "I8" in its doc comments. Readers outside whatever scheme produced those codes can't tell what they mean. The comments should describe the behaviour in plain words so they make sense on their own.

The class comment on TeamsTest says it covers "Teams (I1-I7) and the people search (I8)". The comment on peopleSearchFollowAndUnfollow starts with "I8:". Nothing in the file defines these codes, so they mean nothing to a reader. They probably come from an outside plan or checklist. Other test classes may use the same kind of labels, so they probably need the same cleanup, and I still need to look at them.

I'll drop the codes and keep the wording that describes behaviour. The class comment becomes "Teams and the people search, against the replacement server." The method comment names "The people search" and keeps the existing explanation: nothing starts this branch, so the test starts it the way its code expects, with a sex index other than "5". I considered defining the labels somewhere instead, but that would keep the dependency on the outside scheme. This is a comment-only change, so no test behaviour changes and no new test is needed.